The service operation codes are passed as bare integers: 0 registers the logged-in user and -1 stops the service. The same goes for broadcast states and request codes. The numbers carry no meaning at the call sites and can drift between senders and the service. Each operation should be identified by a named value shared across the app, and the existing behaviour must stay the same.

In MenuVistoriaActivity, the intent that starts VistoriaEletronicaService carries SERVICE_OP 0 along with COD_USUARIO. The logoff path puts -1 on the intent it passes to stopService. The service switches on those same literals: -1 cancels the timers, 0 registers the user, 2 forces a status update. LoginActivity and TransmissaoVistoriasActivity repeat the same numbers. Nothing ties a sender's number to the case that handles it, and a typo would silently fall through.

I'll use the constants that the service and the other activities reference, ServiceConstants.OPERACOES.REGISTRAR_USUARIO and PARAR_SERVICOS, so every sender and the switch read from one place. They probably have to be compile-time int constants to work as case labels. Their values must stay 0 and -1, because the service defaults to the stop operation when the extra is missing. A string or enum extra would require changing every getInt call, so I'm not doing that. This file probably also needs the ServiceConstants import. A test should check that the constants keep their old values and that a bare intent still stops the service.